The account login view still runs on the old account model and a mix of older login entry points: history entries, the saved-session login, password login, the find-password link and the history list. The other login screens are moving to the SDK's passport model and a single `AccountActions` entry point, and this view needs to move with them. Otherwise it stops compiling against the shared history adapter and uses a different session shape from its siblings. Its behaviour must stay the same: history prefill, placeholder password, session-versus-password choice, clearing after a failed session login, and delete handling.

Today this view keeps `selectedAccount` as an `AccountInfo`. It reads the display name with `getUserName()` and the saved credential with `getSession()`, which carries a password string. It calls several entry points. The find-password URL, the session login and the history list go through `AccountApi`. Plain password login already goes through `AccountActions.loginWithPassword`. The other login screens are being moved onto a passport object that exposes `getAutoLoginToken()` with an auto-login sign, and onto `AccountActions` methods with names like `fetchUrl`, `loginWithSession`, `login` and `getAccountList`. The shared `AccountHistoryListAdapter` is used here for item click and delete. It will hand out passport objects, so this view has to follow or it won't build.

The need is consistency, not a behaviour change. I'm switching the field, the callback generics and the adapter listener parameters to `BDPlatformPassport`, and routing every call through `AccountActions`. The mapping is direct. `getUserName()` becomes `getAccurateAccountName()`. `getSession()` becomes `getAutoLoginToken()`. The session's password becomes the token's auto-login sign, both for the emptiness check and for the reset after a failed session login. Another view in this set reads `getAccountName()` on the same model, so I want to confirm that `getAccurateAccountName()` is the right name for what the user types and for what the history shows. If the two can differ, the "typed name equals selected name" check decides between session and password login.

I thought about leaving `AccountApi` in place and only changing the model type. That would keep two call paths with overlapping duties. The sibling views drop their old APIs entirely, so using `AccountActions` for all four calls is the cleaner fit. The request codes passed to the find-password and history calls stay at 1.

Several details have to survive the switch. The session path still needs three things: a non-null selected account, an exact match between the typed name and the selected name, and a password-field tag equal to the MD5 of the name. If any of these fails, the field text goes out as a plain password, placeholder included. Prefill on the history callback still happens only when both fields are empty, so a late callback doesn't overwrite input. The placeholder is still the first 12 characters of the name's digest. The tag is still set after `setText`, because the password watcher clears it. The null check on the token stays, and the sign is tested with `TextUtils.isEmpty`. Clearing the sign on session failure keeps that entry from getting a placeholder on a later pick. On delete, fields clear only when the deleted entry's name equals the typed text exactly.

Beyond this view, the imports here need `BDPlatformPassport` and possibly `AccountActions`. The adapter's `OnItemClickListener` and `OnItemDeleteListener` must take the passport type. `AccountActions` must offer `fetchUrl`, `loginWithSession` taking the auto-login token, `login` and `getAccountList`, with the same callback types used here. Those probably need a look if they aren't already in place.

A test should cover the following. A history entry with a non-empty sign prefills the name, the 12-character placeholder and the full-digest tag, while one with an empty sign leaves the password empty. Submitting untouched sends the session login with that entry's token, and editing the name or password falls back to password login. The failure branch that empties the field also empties the sign, so reselecting shows no placeholder. Deleting the entry whose name matches the typed text clears both fields.